MineTest carries its own copy of the view-by-id walk that AppHarness already has. Its teardown also stops the mock server and clears JOURNEY_API_HOST by hand, as LoginTest does. That duplicated test plumbing can drift apart between tests. Both pieces should come from the shared harness.

MineTest's newest(id) walks the window roots from AppHarness.windowRoots(), newest first. On each root it runs a private recursive find, because a BasePopup's window root does not pass findViewById on to its children. AppHarness already has the same walk, but it is private. The tearDown also repeats server.stop() and System.clearProperty("JOURNEY_API_HOST"), and LoginTest repeats that pair too. I'll make AppHarness.find package-visible, drop MineTest's copy and call the harness version. The two tests sit in the same package as AppHarness, so they can reach it.

For teardown, both tests should call a single AppHarness.stopServing(server). The property name and the stop order then live in one place. I need to confirm that stopServing still clears JOURNEY_API_HOST, so a later test does not pick up a stale host. It should also keep stopping the server in the order the tests used before. There is no behaviour change to test. The existing MineTest and LoginTest runs pin this down: a popup's view still has to resolve through newest(), and tests that run after them must start without a leftover API host.